Two of the good-morning messages in this screen end badly. Instead of a pair of smiley emoji, they show the literal text "uD83D" followed by a broken character and then one smiley. Both should end with two proper smileys, like every other message here.

In `eveningsms()`, the tv[10] text has "GooD MorninG uD83D\uDE0A" and a later message has "about u every day uD83D\uDE0A". Both are missing the backslash before the first `uD83D`. Java therefore treats "uD83D" as five plain characters, and the `\uDE0A` after it becomes a lone low surrogate. The TextView shows the stray letters, then a replacement or blank glyph. Only the following "\uD83D\uDE0A" concatenation renders as a real smiley. The fix is to add the backslash so each pair becomes a valid surrogate pair, with no other wording changes. Swapping in a literal emoji would work too, but the rest of the file spells emoji as escapes, so I keep that style.

Other message strings in this file may have the same slip, so I should search for "uD83D" without a preceding backslash before calling this done. A test should assert that these TextViews contain no literal "uD83D" and that "\uD83D\uDE0A\uD83D\uDE0A" appears where the two smileys belong.